The wholesale store screen and the wholesale home fragment each turn a get_store_pro.php answer into wholesale products the same way: they read all_product from result_data and take each product's id, name, image and price. Because the code exists twice, a change to the response or the fields has to be made in both places, and the two can drift apart. One shared piece of parsing should serve both screens, and what each screen shows should stay the same.

Right now the onData callback in WholesaleStoreActivity parses the response inline. It builds a JSONArray from the all_product string inside the result_data string, then fills a WholesaleProductEntity per element with product_id, name, image and price, and appends each one to productlist. WholesaleHomeFragment runs the same loop, for the same fields, once it has checked that error_code is 0, and appends to shop.getProductList(). I plan to move the loop into a public static method on WholesaleStoreActivity that returns a fresh List. Each caller then calls addAll on its own collection. The fragment already imports other classes from that store package, so it can reach the method easily. I keep it static and free of side effects so it needs no activity instance and leaves the callers' lists alone. A separate parser class would also work, but it adds a file for a single method.

Behaviour has to stay identical. A missing key or a malformed nested string still throws JSONException, and each caller handles it as before. The fragment keeps its error_code check outside the helper. The activity probably does no such check in this callback, and I leave that unchanged. Products keep the order they have in the array. A test should feed in a sample JSON with a nested result_data string and check the count, the order and all four fields. It should also confirm that a bad all_product throws.